The score and player-name storage uses hard-coded strings scattered across activities. The latest score lives under an empty key in the "setting" store, which is fragile and easy to mistype. Reads and writes should go through one shared, clearly named definition so every screen stays in agreement.

Right now ScoresActivity writes MainActivity.point into the "setting" store under an empty-string key. It then reads the name back with the literal key "name" and the score with "" again. SettingsActivity repeats "setting" and "name" when it fills etname. Nothing ties these literals together, so a typo in one place quietly breaks the others. The empty key is also hard to recognise as "the score" without the comment. I'll have these call sites use shared constants on Utils for the file name, the name key and the score key, rather than adding a new helper per value, because Utils.writeData and Utils.getData already take file and key arguments.

If SCORE becomes a real key instead of "", any score saved earlier under the empty key won't be read back. That is probably acceptable, since the score is rewritten right before it is read here. FILENAME and NAME should keep their current values of "setting" and "name" so stored names survive. Any other file that still uses these literals probably needs to switch too. A test should check that a name saved from settings shows up in the scores list, along with the current score.